The special-update list screen crashes when the server returns a body that is not valid JSON for the expected response shape, such as an HTML error page or a truncated payload. Malformed responses should be handled like a failed request, so the screen recovers instead of crashing.

Right now `requestSuccess` passes the response string straight to `new Gson().fromJson(...)` as a `SpecialUpdateResponse`. When the text is not valid JSON for that class, Gson throws, and nothing catches it in this method. The app then crashes inside the success callback. A null result is already handled, because the code checks `mUpdateResponse != null` and otherwise falls back to showing locally cached content. Only the exception path is missing.

I'll wrap the parse in a try/catch for `JsonParseException`. On a failure I'll call the existing `requestFailed()` and return early. That way a garbled body goes down the same path as a network error, with no new fallback logic of its own. I'm catching `JsonParseException` rather than a broad `Exception` so real bugs in the merge code still surface. I still need to check what `requestFailed()` shows. The list activities (`SpecialListActivity`, `UserSpecialListActivity`, `MySpecialListActivity`) get the same guard, but they simply return. A test should feed a non-JSON string and assert that there is no crash and that the failure path runs.